The view-model factory behind the offline transfer screen is called `SelraTorViewModelFactory2`. The name says nothing about what it builds, and it is easy to mix up with `SelraTorViewModelFactory`. Anyone reading the module, the generated Dagger factories or the component has to trace the type back to learn that it produces `OfflineTransferViewModel`. The type should carry a name that matches that role everywhere it appears, and injection behaviour should stay exactly as it is.

Today `QrScanViewModelFactory` holds a `Provider<SelraTorViewModelFactory2>`. Its `create` and `provideQrScanViewModel` take that type, and `provideQrScanViewModel` passes the factory to `SelraTorModule.createPunchHistoryViewModel`, wrapping the result in `Preconditions.checkNotNullFromProvides`. `PunchViewModelFactory` supplies that type through `createPunchHistoryViewModelFactory`, and the component stores it as `transferViewModelFactory`. The only real problem is the name. The "2" suffix gives no hint that this factory builds `OfflineTransferViewModel`, and it sits right next to `SelraTorViewModelFactory`, which is an easy source of confusion.

I'm renaming the Kotlin class to `OfflineTransferViewModelFactory` and moving the file so it matches. I'm not adding a typealias or keeping the old name around, because that would leave two names for a single type across the Dagger wiring. In this file only the import, the provider field, the constructor and `create` parameters, the `provideQrScanViewModel` parameter and the Javadoc change. The `get` body and the module call stay as they are. The rename also has to reach `PunchViewModelFactory`, the component's import and field, and `SelraTorModule`'s signatures and constructor call. These Dagger factories are hand-maintained, so a regeneration won't fix them and I have to update them by hand. After that, I should probably search the project for any other reference to the old name. There's no new behaviour to test. The check is that everything compiles and that the offline code selection screen still gets its `OfflineTransferViewModel` injected.